The digital passcode verify error action no longer builds. The code it calls, the passcode manager and the error dialog helper, now uses different member names. It still calls the old names for saving the lock info and for the dismiss-listener helper. It should be brought in line so the module compiles, with the locked-dialog and dismiss behaviour left as it is.

When the passcode check fails and the account is locked, DigitalPwdVerifyErrorAction first shows the locked dialog. It then stores the parsed error count and unlock time, even when they are null, through PasscodeManager's saveLockInfo. In the other branch it adds its own OnDismissListener to the error dialog's dismissListener helper and sets that helper as the dialog's dismiss listener, so the listeners already registered still run. The manager now offers updateAccountLimits for storing those values, and the dialog exposes the helper as dismissListeners. Other callers are moving the same way, such as getBiometricStatus() and setStatus(). The old names break this file.

I keep the fix to renaming the calls and leave the order alone: the save still happens after show(), and the helper is still the dialog's single listener. I should probably check that updateAccountLimits accepts null values the way saveLockInfo did. A test should pin down that the locked path stores the values after the dialog shows, and that dismissing the error dialog runs both onDialogDismiss and the listeners that were already registered.